Reading and checking the app's locale is done in several inconsistent ways: a free function taking a context, an extension function on Context, separate getter and setter calls, and US/Canada checks written sometimes as calls and sometimes as properties. I want one uniform way to read and set the locale and run these checks, with no change in behaviour.

In the drawer item provider, `isUserUS()` calls the top-level `getLocale(applicationContext)` and then passes the result to a free `isUs(locale)`. Other callers use `applicationContext.getLocale().isUs()`. The toolbox module reads `locale.isUs` and `locale.isCanada` as properties, and the language route pairs `getLocale()` with `setLocale(...)`. So the same idea is spelled at least three ways, and each new caller has to guess which one to use.

I'll replace the getter/setter pair with a single readable and writable `locale` property on Context, and make `isUs()` and `isCanada()` functions on Locale everywhere. A settable property fits better than keeping a `getLocale` function, because the language picker can simply assign `context.locale = language` and still do that last. Each call site has to move to the new form, including the push handler's `getSession(locale)` and the toolbox provider, which still rebuilds its list on every lookup. Other callers not covered here still need a look. The meaning must not change. Tests should pin down that `isUserUS()` is true only for a US locale, and that reading the locale after setting it returns the value that was set.